When a new member registers and logs in, the after-login work should give them the shop's first-download coupon and tell them in a dialog that it was collected. Today the flow just ends in a login greeting toast, so new members never learn about their coupon.

Today the registration test ends by waiting for the latest toast to equal R.string.user_login_success. The after-login work (job 56: VIP data, merging favourites and first-download coupons) finishes with that greeting and nothing else. The first-download coupon (job 51) is either never claimed for a new member, or claimed without the member being told. I want the coupon step to run as part of the after-login work and to show a dialog whose coupon_collect_msg view carries login_firstdownload_coupon_success. A dialog rather than a toast fits the coupon-collect layout the app probably already uses elsewhere, and it cannot be missed.

The test then waits on ShadowDialog.getLatestDialog() and reads the TextView at ViewIds.coupon_collect_msg, with null-safe calls because the dialog may not exist yet while waitFor polls. It should pin down the exact message text, not only that some dialog appeared. The ShadowToast import goes away. The production side, meaning the after-login sequence and the string resource, still needs changes and a look.